Many schema and infosystem getters wrap calls like getReference and getDate in casts to the type they already return, with comments that describe those casts. This adds clutter and compiler noise, and makes the casts look like meaningful runtime checks. The getters should return the values directly, with unchanged behaviour.

In this class, getAuswaehr passes Currency.class to getReference and then casts the result to Currency. The row getter getTvon casts the result of getDate("tvon") to AbasDate. The Javadoc on each explains the cast. Because getReference already receives the target class, it probably returns that type generically, and getDate probably already returns AbasDate, so both casts are redundant. The comments in the sibling classes go further and claim that the cast is where a wrong reference type would fail, which is misleading if the cast narrows nothing.

I will drop the casts and return the calls directly, and trim each comment to what is still true. I won't keep the casts under a suppressed warning, because that keeps the noise and the false impression. Before relying on this, I need to confirm the signatures of getReference, getDate, getUnit, getFiscalYear, openSubEditor and getInteger. If one of them does not return the declared type, dropping its cast will not compile. The same pattern runs through the other generated classes, so they need the same edit, and whatever produces these getters probably needs a look too. The main test is a clean compile, plus a check that getters such as getAuswaehr and getTvon still return the stored values.